The filter list screen's view model still depends on the generic body-request use case instead of the dedicated filter use case. Its search success and error callbacks are written against an unclear single-method interface whose entry point is named `c`, not the standard Kotlin one-argument function type. Other view models and handlers in the app are moving to the standard function type. I want the filter list view model to take the filter-specific use case and expose its callbacks as ordinary Kotlin functions. That way it fits the shared async subscription code and its factory can provide the correct dependency.

Today `FilterListViewModel` stores a `BodyRequestQ` as `filterListUseCase`. The constructor null-checks it under the name "filterListUseCase". Its two nested callbacks, `SearchSuccessCallback` and `SearchErrorCallback`, extend `Lambda` with arity 1 and implement `pf.l_2` through a method `c`. The success path casts its argument to `JsonObject` and null-checks it. The error path casts to `Throwable`, hands the message to `Logger.b` and clears loading, but never updates `responseLiveData`. The problem is the types. The dependency is a generic request object rather than the filter use case. The callbacks speak an unclear interface that code built on `kotlin.jvm.functions.Function1` probably won't accept or won't call through `invoke`.

I'll switch the field and the constructor parameter to `usecase.FilterUseCase`. I'll make both callbacks implement `Function1` and rename `c` to `invoke`, leaving their bodies alone. I could wrap the old interface in an adapter, but that keeps two callback conventions alive. Implementing `Function1` directly matches what the other view models in this pass are doing. The constructor parameter keeps its old name `bodyRequestQ`. The runtime check still reports "filterListUseCase", so error messages don't change.

`FilterListViewModelFactory` has to change along with this. Its provider has to supply `FilterUseCase`, and so does any DI module binding it, which still needs a look. Tests should pin down a few things. Invoking the success callback with a `JsonObject` should post to `responseLiveData`. Invoking the error callback with a `Throwable` should clear loading and leave `responseLiveData` untouched. Passing null to the constructor should still fail with the "filterListUseCase" parameter name.